When a user swaps one applied reward for another, the bag still shows the swapped-out reward's card as applied, next to the new one. After a swap, only the reward actually in the cart should appear applied, so the bag doesn't mislead users about what they'll get.

In the success path of ValidateRewardsDelegateImp, sharedBasketViewModel.updateCart(cart) runs first. Then come the loading-flag reset and, in some cases, userRepo.invalidateLoyaltyCache(). Only after that does updateOfferToAppliedState(offerReference, perksCode) mark the new offer applied, followed by callbacks.validateBasket(true). The bag probably rebuilds its reward cards whenever the shared basket updates, and takes the applied state from the cart. So the rebuild happens first and the marking lands afterwards on top of it. The marking likely also touches state left over from before, which is how the swapped-out card keeps its applied look.

The smallest fix is to call updateOfferToAppliedState before updateCart, so the basket-driven rebuild is the last write to the cards. I'd rather reorder than add a separate step that clears the old offer, because the rebuild already reflects the cart correctly. It just needs to come last. Other files that build the cards probably need a check too. A test should swap reward A for reward B and assert that only B ends up applied.